Every screen that lets a user attach a file, take a photo or capture a signature repeats the same storage-permission check by hand. That check asks for write access to external storage only before Android 10. The copies can drift apart, and a new screen can easily miss the version condition and prompt for no reason. There should be one shared check that every caller uses, with the same behaviour everywhere.

Right now ApprovalActivity's signature action, AttachmentActivity's add-file and add-photo buttons, and CoreAttachmentActivity's takePicture and addFile all build the same condition inline. The condition passes if SDK_INT is at least Q, and otherwise calls hasPermission for WRITE_EXTERNAL_STORAGE with R.string.external_storage and request code 0. Since Android 10 uses scoped storage, the short-circuit means nothing is requested there. Each copy also needs its own Manifest and Build imports.

I'll add a hasStoragePermission extension on AppCompatActivity next to hasPermission. The app and core modules each have their own hasPermission, so each gets its own copy of the wrapper. The new function keeps the exact short-circuit order, so the below-Q prompt and its string stay the same. In CoreAttachmentActivity the camera check stays a separate hasPermission call after the storage one, in the same order. The callers then drop their now-unused Manifest and Build imports, except where Manifest is still needed for CAMERA. A test should pin two things: on Q and above the function returns true without requesting anything, and below Q it defers to hasPermission with the storage permission.